In the free tools buyers list, a buyer with neither an image URL nor a name can show a stale picture when its row is recycled, because neither image view is reset. Such a row should show the square image view, empty. Separately, a buyer that is already selected when its row binds should be remembered as the selected position, not only as the selected buyer.

In the bind logic, a buyer with an image URL gets it loaded into the circular view `buyerImgCirc`. A buyer with only a full name gets a generated colour and letter treatment, and the visibility of the square `buyerImg` and the circular view is set there. When `getFullName()` is null, nothing touches either view. The existing comment even says so. RecyclerView reuses view holders, so that row keeps whatever drawable and visibility the last buyer bound to it had, which can be another person's photo. The simplest fix is a fallback branch for a null name. It clears `buyerImg` with `setImageDrawable(null)`, hides `buyerImgCirc`, and shows `buyerImg`, matching the visibility pattern the name branch already uses. I'll update the comment to describe this.

In the selection section, when `freeToolsBuyer.getSelected()` is true, the code sets `atLeastOneSelected` and `selectedBuyer` but leaves `selectedPosition` as it was. Code that later uses `selectedPosition`, for example to uncheck the previous row, probably gets a stale or default index for a pre-selected buyer. I'll record `selectedPosition = position` there too. How `selectedPosition` is used elsewhere in the adapter still needs a look. A test should bind a buyer with an image into a holder, rebind that holder with a buyer that has no image and no name, and check that the square view is visible and empty and the circular view is gone. It should also check that binding a pre-selected buyer sets `selectedPosition` to that row.